A front feed can list a your-sections element among its layout modules, but the section front ignores it, so readers never see the promo inviting them to make that front one of their sections. When the feed places that element, the front should show the promo for the current section at that spot. Its button should open sections management, and closing it should remove it and keep it hidden from then on.

Right now, in SectionNewsListFragment, the code that builds the front's items checks feed?.layoutModules for certain known names. It places the big story, the weather module, Discover, saved stories and the day in pictures, then appends the personalized modules, the newsletter sign-up and the bottom ad. No branch checks for the your-sections element, so the feed can name it and nothing appears. The fix is one more check beside the DayGallery one. If any layout module's name equals FrontElementType.SECTION_YOUR_SECTIONS.canonicalName, the code adds a YourSectionsCtaItem carrying navModule.name, so the promo can say which section it promotes.

I could wrap the promo in a FrontModuleItem the way the day in pictures is wrapped. I am not doing that, because closing has to take the row out of the list. A dedicated item type with its own view holder lets the adapter bind FrontCTAYS with a close listener that finds the item in model.newsListItems, removes it and calls notifyItemRemoved. The "closed for good" part lives in PreferencesManager.getYourSectionPromoClosed. Because I check it while building the list, a front that is rebuilt after the reader closes the promo leaves it out. The view holder factory needs a new view type constant for this, and the fragment's doc comment should mention the promo.

The test should add a section-your-sections module to the home front's feed and wait for the promo to show its "Get more from TOP STORIES" text. It should then check that the button starts ActivityManageSections. Finally it should check that closing sets the preference and detaches the view. It must reset the preference and the fronts data afterwards.